In the stories screen view model, the code that works with the current story keeps calling it `menu`, along with `updatedMenu` and a `menu` parameter on `updateProgressForStory`. A `Story` is not a menu, so anyone reading the slide navigation, progress, ad and tracking logic has to translate the name every time. That slows reviews and invites mistakes. I want these names to say "story" so the code reads as what it is, with behaviour left exactly as it is now.

Throughout this view model, `currentStory` is unwrapped into a local called `menu`. That happens in the previous and next navigation helpers, in `showSlide`, in the cache warm-up after favourites are merged, in `finishCurrentPage`, in the ad preloading and banner creation, and in the two tracking functions. The copies built from it are called `updatedMenu`, `updateProgressForStory` takes a parameter named `menu: Story`, and the lambda in `mergeFavoriteStates` also calls each element `menu`. All of these are `Story` values. The function names already say "story": `goToNextStory`, `updateProgressForStory`, `storyRepository.saveStory`. Only the locals disagree, and that mismatch is the whole problem.

My plan is a mechanical rename: `menu` becomes `story` and `updatedMenu` becomes `updatedStory`, everywhere these values appear in this file. I am not restructuring anything. The logic should stay identical. That covers the `currentPage - 1 < 0` check, the mark-as-seen step when `nextPage == pages.lastIndex` that skips when `adDisplayed`, the preload of the slide at `index + 2`, the progress value of 1f or 0f, and the banner threshold of `pages.lastIndex - 2`. Keeping the change to names alone makes it easy to review and means no behaviour needs re-verifying beyond compiling.

I could also pull the repeated `val story = currentStory ?: return` into a shared helper, or rename `currentStory` itself. Both are separate decisions that would blur a pure naming change, so I am leaving them alone. `pageList` and `currentIndex` stay as they are too, even though "page" there refers to a story. Renaming those reaches into state shape and probably other callers, which is more than this task asks for.

The real risk in a rename like this is shadowing or collisions. In `trackOpenPage`, a comment says the story is read again inside the coroutine. I need to check that block. If it declares its own `story` or similar local, the new outer name would shadow it or clash with it, and the tracked fields could quietly come from the wrong value. `onStoryPageChanged` already has a `storyId` local. That name is distinct, but I will confirm nothing else nearby is called `story`. Inside the `mergeFavoriteStates` lambda, `story` as the parameter name should not conflict, because the extension has no outer `story`.

The parameter rename on `updateProgressForStory` is private. It can only break a caller that passes it by name, and any such caller would be in this file, so I will check that. No other files should need edits. The strings, constants and repository calls keep the same arguments, just under the new local name. I will also check that the comments still read correctly. They describe slides and stories rather than menus, so they should not need changes.

Since no behaviour changes, I do not need new test logic. The existing view model tests for moving back on the first slide, marking seen on reaching the last slide, preloading ads from `lastIndex - 2`, and the `isEnd` true-or-null tracking value should still pass unchanged, and they are what confirms the rename was purely cosmetic. If there is no test of `trackOpenPage` that checks which story's fields get tracked, one would be worth adding. It would catch an accidental shadowing slip in that coroutine.